The lazily built serializer in ListPubGolfEventsResponse is created through an unclear helper, `unnamed.LazyKt.D`, not the standard Kotlin lazy API. Other response classes are being moved to the standard API. This one should match them so the serializer slots behave the same way everywhere.

Right now the static initializer of ListPubGolfEventsResponse fills `pubGolfEventSerializers` with a `Lazy` made by `LazyKt.D(LazyThreadSafetyMode.PUBLICATION, eventsFactory)`. Here `LazyKt` comes from `unnamed`, and its name and signature are unclear. The array type is already `kotlin.Lazy` and the mode is already `LazyThreadSafetyMode`, so only the factory call is nonstandard. The sibling classes ListPubGolfRoutesResponse, JourneyMemberStatusResponse and PollListResponse are switching to `kotlin.LazyKt.lazy` with the same mode.

The smallest fix is to import `kotlin.LazyKt` in place of the unnamed one and call `lazy`. The PUBLICATION mode, the `SerializerLambda(18)` factory and the null slots stay the same. I keep the name `LazyKt` and only change the package, so there is no clash. I still need to check whether anything else in the project uses `unnamed.LazyKt.D`. A test should deserialize a response with events and confirm that slot 0 gives a usable list serializer.